MoneyManager still carries a helper for adding to today's count of bubbles made by tapping short videos. Nothing appears to need it any more, and it makes the money bookkeeping harder to follow. It should go, and every other daily and total money count should behave exactly as before.

Today addShortsBubbleToday takes an amount and writes it to CacheStore under KEY_SHORTS_MONEY_BUBBLE_TODAY. When isDailyCounterActive() is false it overwrites the stored value with the amount, which acts as a reset for a new day. Otherwise it adds the amount to the stored value, defaulting to 0. I want to delete the whole method, not deprecate it or leave it as a no-op. A stub would keep suggesting that shorts bubbles are still counted per day, and the compiler is the fastest way to catch any leftover caller.

Before deleting it I need to search the project for every call to addShortsBubbleToday and confirm none is left. I also need to check whether KEY_SHORTS_MONEY_BUBBLE_TODAY, and any getter that reads it, is still used anywhere. If nothing writes that key any more, a reader would only ever return the default, so it should probably go too. isDailyCounterActive() and addTotalMoneyCount stay as they are. A test should confirm that the build succeeds and that the existing daily and total counters still accumulate and reset as before.